The account HTTP tests keep their own copy of the register-then-login sequence and of a helper that builds and sends a password login request. The shared test support already does the same work. I want one shared way to send a password login so the tests stop drifting apart.

TestSupport.login today calls registerCode and waits for its result, then logs out. It then builds a LoginRequestModel inline with username, password and LoginType.password, calls CoreHttpApi.login, and waits until AccountManager reports isLogin. AccountHttpTest repeats all of this in loginAndOpenDb and keeps a private static login helper. It needs that helper because some tests send a login without waiting for isLogin. One sends a wrong password and expects the "账号或密码错误" error. Another re-logs in and waits for the access token to change. A blocking login cannot serve those cases.

So I'll pull the request-building part of TestSupport.login out into a public sendLogin that only sends the request and returns. The answer arrives later as the "login" result. TestSupport.login keeps its behaviour by calling sendLogin and then waiting.

AccountHttpTest can then use TestSupport.login in loginAndOpenDb, followed by its own wait for dbManager to name phone + ".db". Everywhere else it calls sendLogin, and the private helper and the imports it needed go away. One thing to check is that loginAndOpenDb now waits on registerCode through awaitResult instead of the test's own await. Its old comment said it awaits only its own answers so a leftover result from an earlier test isn't taken, and that needs a look. The tests themselves should still prove three things: a refused login leaves isLogin false, a second login changes the token, and the database opens for the phone.